Firebase product bundles built from product detail lists and cart item lists may not carry the item list id in the right place. When a caller passes an item list id, it should reliably end up as the item's list id in every bundle, so list attribution in analytics is correct.

Both `toFirebaseProductBundleArray` and `toFirebaseProductBundleList` map each entry to `ProductTrackingData` and then call `toFirebaseArrayItemProductParams(contentGroup, itemListId)` positionally. The second argument binds to whatever parameter comes second in that function's signature. That is probably not `itemListId`, perhaps because another optional parameter sits between `contentGroup` and `itemListId`. If that parameter's type accepts the value, the code still compiles but the list id lands in the wrong slot, and `itemListId` falls back to its default. I still need to check the signature to confirm this.

The smallest fix is to pass `itemListId = itemListId` by name at both call sites and leave `contentGroup` positional. That binds the value to the intended parameter whatever the order of the optional parameters in between. It also avoids reordering the signature, which could break other callers. I should look for other positional callers of `toFirebaseArrayItemProductParams`. A test should build bundles from both a product list and a cart list with a non-null `itemListId` and check that each item carries it as its list id, while the other parameter keeps its default.